The shortcut editor dialog does not fill its preview for app items. The label and icon area stays blank or stale. It should show the app's title and icon, or the user's pending custom label and icon when one is set, so users see what they are editing.

The editor picks what to put in `categoryText` and `iconView` by checking the type of `item`. The existing branches cover other item kinds and folders, so an `AppInfo` item reaching this code gets no label or icon. I'll add an `AppInfo` branch beside the folder branch that follows the same pattern. If `hasCustomIcon` is set and `customIcon` is non-null and not recycled, it shows the custom bitmap. Otherwise it shows the app's own `title` and `icon`.

One edge case: a custom icon only counts together with a `pendingLabel`. If `pendingLabel` is null, I fall back to the default title and icon, so the preview never mixes a custom bitmap with the stock label. A recycled bitmap must never reach `setImageBitmap`.

The save path in `DialogClickHandler` reads the bitmap back from `iconView`, so the preview has to hold the right bitmap. `BubbleTextView` also needs a matching icon-reload path.

Tests should cover three cases:
- a plain app shows its title and icon;
- a custom icon with a pending label shows both;
- a recycled custom icon falls back to the app's own icon.